In the video editor's AABBCC transition helper, choosing a transition for the first clip does nothing: the transition is never set, and it cannot be cleared the right way either. Transitions should apply or clear correctly for every clip position, including position zero.

The listener on transitionAABBCC receives animationPath, animationTag and duration. Today it decides between setting and removing the transition status by checking whether animationTag is non-zero. For this helper, animationTag is the clip position, so zero is a valid index, the first clip. Choosing any transition on that clip therefore always goes to removeTransitionStatus instead of setTransitionStatus. The tag says which clip, not whether a transition was picked, so it is the wrong thing to test.

The value that probably signals "no transition" is duration, so I switch the condition to duration != 0. Both branches still get animationTag as the position. This assumes TransitionAABBCC reports a zero duration when the user picks "none"; I still need to check that in TransitionPopupWindow and TransitionAABBCC. I also fix the comment to say the tag is the clip position. A test should cover three cases: position 0 with a non-zero duration sets the status; any position with zero duration removes it; and a non-zero position with a non-zero duration still sets it.